The data classes call exportRecord with bare short literals 1, 2 and 3 to mean add, modify and delete. The meaning lives only in comments like "mode 2 mod", and the same codes recur across many data classes. I want every export call to state its operation by name so the sync code is readable and a wrong code is hard to miss.

RegisterDayData passes (short)1 after adding an object, (short)2 before copying object2 into object on a change, and (short)3 after removing the entry. Each call is gated by syncEnabled and the SYNCDATA_ENABLED bit of AppController.sysPref.bitfield. The only thing that says what the numbers mean is a trailing comment. RegisterEntryData, AlveTraData, AcTypeData and StartSequenceData use the same pattern, and one comment in StartSequenceData even lists the numbers to explain them. The codes belong with the backup/export logic, so I'm using named constants ADD, MODIFY and DELETE on BackupUtils. I'm not adding a per-class constant or an enum. A per-class constant would scatter duplicates. An enum would change exportRecord's short parameter and whatever reads that value on the receiving side, which needs its own look.

The constants must keep the values 1, 2 and 3 and be typed short, so every call site compiles unchanged and nothing is written differently. I'm leaving the gating conditions and call order as they are. In particular, the modify export still runs before object.copy(object2), since it compares the new values with the stored ones. I'm replacing the literals in all five classes together. A test should check that the add, modify and delete paths still pass 1, 2 and 3 to exportRecord.